The native floor loader in com.google.sdk_bmik no longer builds against the SDK's current listener, callback and logging types. It also calls parallel and sequential fetch entry points on the native loader that have since been renamed. The loader needs to accept a missing load callback and hand the fetch routines their own copy of the remaining floor list. That keeps native ads loading in every load mode.

NativeFloorLoader is a function over an optional BannerFloorAdsDto. It checks loadMode. For PARALLEL it calls loader.forwardFetchAdsParallel, and for SEQUENTIALLY it calls loader.forwardFetchAdsSequent with the sequential key. For other modes it falls back to loadCustomNativeAds2. The class still names AdClickListener, AdLoadCallback2 and AdsLogger, but the sibling classes now use AdsListener, AdLoadListener and DebugLog. The loader's fetch methods are now fetchAdsParallel and fetchAdsSequent. The callback field is declared non-null, while related listeners such as NextFloorAdListener already null-check their delegate.

I plan to alias the new types back to the old names with import-as. That keeps the body untouched, which beats renaming every use. I'll also make callback nullable and switch to the renamed fetch methods. I'll pass ArrayList(remainingAdsList) so each call gets a fresh list, probably because the fetch methods take an ArrayList. A copy also protects this loader from whatever the fetch routine does to the list. Whether fetchAdsParallel and fetchAdsSequent accept a nullable callback still needs a look. So does the contract of loadCustomNativeAds2. A test should check that each loadMode reaches the right method. It should also check that a null callback does not crash, and that the list the fetch receives is a different object from remainingAdsList.